The chat module's favorite-answer operations were renamed, so FavoriteAnswerManager no longer compiles: it still calls the old registerAnswer, loadAnswers, updateAnswer and deleteAnswer. The callers need to move to the renamed methods so the build succeeds. Adding, listing, editing and removing favorite answers must keep working exactly as before.

FavoriteAnswerManager reaches the chat module through new ModuleProvider().getChatModule() and passes a ModuleProvider.LogCallback whose info method handles the result. The chat module now exposes these operations as addAnswer, fetchAnswerList, modifyAnswer and removeAnswer. Each one should probably take the same arguments as before: the content, nothing, faq.number with faq.answer, and faq.number alone. The same rename runs through other callers of the chat, group and network modules, such as the seller, profile, coupon and block-list code. So the job is a mechanical rename rather than any change in behavior.

I will only change the method names at each call site. The arguments and the callback bodies stay untouched, including the handling of empty or non-string params and the fact that removal uses the argument's number. The argument order on the new methods should still be confirmed against the interface. I will not add compatibility aliases for the old names, because the other callers are moving to the new names too, and a leftover alias would hide any missed call sites. The compiler is the main check. Beyond that, a smoke test of add, list, update and delete should confirm each one still reaches its callback with the same result handling.